Tapping or dragging on the verse player's seek bar seeks playback to the bar's previous position instead of where the user touched, so the audio and the current-time label lag one step behind the thumb. Seeking should land on the position the bar shows after the touch. The same lag affects several player fragments, and all of them should behave consistently.

The seek bar's onTouch listener in VerseFragment13 reads seekBar.getProgress() straight away, converts it to a target with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. It then returns false so the SeekBar can handle the touch itself. But the bar only updates its progress after the listener returns, so the value read is the old one. Every touch seeks to where the thumb was, not where it is going.

Returning true and working out progress from the touch's x coordinate would mean redoing the SeekBar's own thumb tracking. Instead I keep returning false and post the seek work to the view's queue with view.post, so it runs after the bar has applied the new progress. The cast, the calculation and the label update all move inside the Runnable. Because the Runnable refers to view, the parameter probably needs to be final or effectively final. The whole-percent truncation stays as it is; it is not part of this fix. The other player fragments get the same treatment. A test should touch the bar at a new point and check that seekTo receives the position for the new progress, not the previous one.